The login screen still requests its OTP through the old shared API interface in the common core module, while the OTP, registration, home and push-token screens now use the remote API service. Login should go through the same service, so there is one place that defines the server endpoints.

Today Login checks that the phone number has exactly 10 characters. It then builds a client with ApiClient.getClient(), creates ApiInterface from app.common.core and calls requestOtp with the key and number. The outcome goes to LoginCallback, and the Otp screen opens right after without waiting. The other screens (Otp, Details, the home loader, the token uploader) already create ApiService from app.remote. So Login is the one still tied to the old interface, which keeps two definitions of the same endpoints alive.

I'm swapping the import and the call to ApiService.sendOtp with the same arguments, and keeping LoginCallback and the length check. Before switching, I need to confirm that sendOtp hits the same endpoint as requestOtp and returns the response type LoginCallback expects. Otherwise the callback won't compile or will parse the wrong body. Once nothing else imports ApiInterface, it can probably go. A test should check that a 10-digit number enqueues sendOtp, still reports through LoginCallback, and that any other length makes no request.